Resetting a password from the forgot-password screen should only work with the SMS code that was sent to the phone being reset. Today the app seems to accept any code the screen received, even one sent to a different number. It also never asks the server whether the code is right. So someone could ask for a code on their own number and then reset another account's password. The code must be checked for the phone actually submitted, and a wrong code must leave both accounts' passwords unchanged.

Right now PasswordActivity stores the `number` field from the GETSMS response in `smsCode`. `check()` compares the typed code with that value, and the FORGETPASSWORD request carries only `phone` and `password`. The code is never tied to a phone. If I request a code for 13800000001, switch the phone field to 13800000002 and type that code, the local check passes. The server then resets 0002 without ever seeing a code. LoginActivity and BindActivity follow the same pattern. So the fix goes beyond this screen: all three drop the stored code, send `code` with the request, and keep only an emptiness check on the device. Keeping a per-phone client map would still trust the client, so the server has to own the check. Its handler for forgetting a password probably needs a look to confirm it validates code against phone.

For the tests, the existing "验证码错误" case changes meaning. Before, "000000" with no request failed on the device because `smsCode` was empty. After the change, only an empty code is rejected locally and synchronously. A non-empty wrong code goes to the server and the toast arrives asynchronously. I am giving the `reset` helper an `ask` flag, defaulting to `code == null`, so a case can request a code and still type a specific one.

The new test logs in both numbers so both accounts exist. It first checks the empty-code toast. Then it requests a code with 0001 in the field and submits a reset for 0002 using `ShopServer.lastSmsCode("13800000001")`. The test pins down that the server answers "验证码错误" and that the activity is not finishing. It also checks that logging in with "new123" by password returns -1 for both phones, so neither password changed.